The totem HUD rendering method carries leftover local variables: an x position that is computed but never used, since icons are placed from a right anchor, and a drawY that only copies y. They clutter the code and mislead readers about where icons are placed. Please remove them without changing what is drawn.

The render method computes x from screenWidth / 2 + 91 minus (maxTotems - 1) * 8, but nothing reads it. Each icon's horizontal position comes from drawX = rightAnchor - ICON - i * STEP, which runs right to left as the slot comment explains. Inside the loop, drawY is assigned y and never changed, so it is only an alias. A reader could easily think x decides the layout, or that the vertical position varies per slot. Neither is true.

I will delete x and drop drawY, passing y straight to both method_25290 calls, the empty icon and the full one. I considered wiring x into the layout instead, but that would change where icons appear, which is a different request. I will leave the loop bounds, the i < currentTotems check and the comment about unclamped counts alone. Nothing else in this file should need to change. Since this is a pure cleanup, a check only needs to show the icon row draws at the same positions as before, and it still compiles cleanly.